When a member signs in, the app never saves their own user record into the local cache, even though the rest of the app looks there to decide whether someone is registered. As a result, a signed-in member who opens the New-Year card flow and presses its start button is sent to sign-up instead of on to the card designs. Signing in should leave the user's record cached in the same way other user fetches do, so checks such as "is registered" and "cached user" see a signed-in member as one.

Today the login flow fetches the account with `getUserAccount`. It calls `mApiNoAuthService.getAccount` with the token header and `User.fields()`, blocks on the result, and returns the `User`. Nothing writes that record anywhere. Meanwhile `UserRepository.isRegistered` and `getCachedUser` read the signed-in user from the cache. Right after sign-in they find nothing, so they treat the member as unregistered. The New-Year welcome screen's start button uses that check, which is why a member lands on sign-up. The instrumentation test currently works around this by navigating straight to the choose-design action with an empty container instead of tapping the button.

The fix belongs where the account is fetched, not in the welcome screen. Other user fetches already store their result by wrapping the request in `RealmAccessor.wrapSave` with a `CacheManager`. I want sign-in to follow the same path, so `getUserAccount` wraps the `getAccount` Single in `wrapSave(cacheManager, …)` before `blockingGet()`. The save then probably happens as part of the same chain, so the record should be in the cache before `getUserAccount` returns and before anything downstream asks whether the user is registered. Writing to the cache by hand inside `LoginService`, or special-casing the welcome screen, would duplicate storage logic and leave other `isRegistered` callers broken. The method is already `@WorkerThread`, so blocking there stays as it is.

`LoginService` does not hold a `CacheManager` yet. I add it as a new last constructor parameter, `private val cacheManager: CacheManager`, after `syncContactsLogic`, and import `CacheManager` and `RealmAccessor` in that class.

That makes the injection factory for `LoginService` stale, so it has to change in step with the constructor. It needs a `CacheManager` import, a stored `Provider<CacheManager>` field, and a matching constructor parameter assigned to it. `get()` passes `cacheManagerProvider.get()`, and the static `create` and `newInstance` methods take the extra argument and forward it. The parameter goes last in every one of these so it lines up with the `LoginService` constructor. The factory's own comment warns that a mismatched order of compatible types compiles but wires the wrong dependency. `CacheManager` is a distinct type here, so a misplacement would most likely fail to compile, but I keep the order identical anyway. Whatever graph component builds this factory also has to be able to supply a `CacheManager`; that still needs a look, though other injected classes probably already receive one.

Edge cases: if the account fetch fails, the error should still propagate through `blockingGet()` as before, and nothing is written. If the save itself fails, the login would now fail where it used to succeed. That is probably acceptable, since other fetches behave the same way, but it is worth keeping in mind. Signing in as a different account should overwrite or add that user's record the same way the existing wrapped fetches do; I am relying on `wrapSave`'s existing behaviour there rather than changing it.

For testing, the New-Year card test should stop navigating directly. Instead it taps `R.id.button_start` as Hanako, a member, and expects to reach `NengaChooseDesignFragment`. That proves the signed-in user is now seen as registered. The now-unused `bundleOf` and `NengaContainer` imports go away from that test. A unit-level check that a cached user exists after login would also pin the behaviour down, if a suitable harness exists.